The phone-contact list components take a friend-specific listener type from a bare `listener` package, even though contacts are not friends. They should accept the app's general item-click listener so contact rows report clicks through the same callback type as other lists.

ContactsWithPhoneViewHolder stores a FriendItemListener<Contact> and receives it through setContacts, together with the contact list. PhoneContactRecyclerAdapter takes the same type in its constructor and uses it for the invite button on each row. Both import it from the top-level `listener` package. The type is generic over the item, so nothing in it is really tied to friends. The name and package just tie contact code to the friends feature. The project already has a generic ItemClickListener under com.galvibex.android.app.helper.listener, so I switch to that instead of renaming or moving the friend listener.

The view holder probably hands its listener to the nested PhoneContactRecyclerAdapter, so the field, the setContacts parameter and the adapter constructor all have to change together, or the code will not compile. Every caller of setContacts and of the adapter constructor must now pass an ItemClickListener. I still need to check that ItemClickListener has the callback the invite button calls, under the same name and signature. Contacts still start empty, and setContacts still takes effect only at the next bind. A test should check that tapping a row's invite button calls the supplied listener with that row's Contact.